The flow layout reads its XML attributes by comparing each attribute index against hard-coded numbers (0 through 5). If the attribute declaration is reordered or extended, spacing, stretching, max rows, min stretch count or drag support can silently be applied to the wrong setting. Attribute handling should follow the declared attribute names so layout XML always means what it says.

Right now applyAttribute matches the index from the TypedArray against literal integers: 0 for horizontal spacing, 1 for vertical spacing, 2 for stretchItems, 4 for maxRows, 5 for enabling the ViewDragHelper, and 3 for minStretchCount. Those numbers only hold as long as the declared attribute order happens to line up. The doc comment even says "attribute 5", which tells a reader nothing. Any change to the declaration shifts the indices, and the wrong setter then runs with no error at all. I want to compare against the generated R.styleable.KzFlowLayout_* constants instead. The build regenerates them when the declaration changes, so they always track it. Keeping the index-based loop with named constants is the smallest fix. A separate lookup table would just be another thing to keep in sync.

Each branch keeps its getter and default: getDimensionPixelOffset for spacing, getBoolean, getInteger for maxRows, getInt for minStretchCount. The dragHelper is still created only when dragEnabled is true, and I'll reword the comment to say so. The declare-styleable probably needs a check that every name exists: horizontalSpacing, verticalSpacing, stretchItems, maxRows, dragEnabled, minStretchCount. A test should inflate the layout from XML with each attribute set to a distinct value and check that every one lands in the right field. It should also check that the drag helper exists only when dragEnabled is true.